UtilHelpers still reaches into other classes for two small jobs: the RecyclerView exception label and the Firebase installer-name version extractor. Both should produce their text on their own, so they keep working even if those other members change or become unreachable.

Right now appendExceptionLabel appends whatever recyclerView.exceptionLabel() returns and then gives back the whole builder text. The extract override casts its argument to Context and hands it to FirebaseCommonRegistrar.d, a helper whose name says nothing about what it does. I want to drop both dependencies and build the results here. For the label, I append a leading space, then the view itself, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A null adapter or layout manager just prints as "null". The method must still return the full builder text.

For extract, I ask the Context's PackageManager for the installer package name of its own package. I replace every '/' with '_', and return an empty string when the installer is null. A non-Context argument still throws ClassCastException, and the existing comment stays accurate. getInstallerPackageName is probably deprecated on newer APIs, so that needs a look later. Tests should cover three cases: the null installer returns "", a name containing '/' is sanitised, and the label carries all four parts after existing builder content.